The settings screen, and many other activities and fragments, are full of explicit casts that the compiler no longer needs. Views fetched by id are cast to ImageView, LinearLayout and similar types, and the stored countdown values for "packageCount" and "voiceCount" are cast to int at every read. These casts trigger redundant-cast warnings, clutter the code and hide real warnings among the noise. I want them gone from the settings screen and the other screens in the app, with no change in behaviour: the same views are wired up and the countdown labels read as before.

Right now the settings activity gets its back button, ll_fanhui, through findViewById with an explicit ImageView cast. The lazy getter for nativeViewContainer casts the lookup of native_view_container to LinearLayout. Every read of the countdown settings goes through Preferences.getSharedPreference().getValue with a default of 3 and a leading (int) cast. That happens in the setCountdownLayout and VoiceLayout click branches, in both onChange callbacks, and again where the labels are filled in. Nearby code such as my_doucment and the TextView lookups already uses the uncast form, so the file mixes both styles.

The view casts are redundant because findViewById returns a generic type inferred from the assignment target. Dropping the cast leaves the resolved type and the runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the same assignment, because the compiler puts the checkcast there anyway. The (int) casts on getValue are probably redundant for a similar reason: the method likely infers its return type from the default argument or the target, so an int default gives an Integer that unboxes into the int variable. Before I remove those casts I need to confirm getValue's signature. If it returns a plain Object, taking the cast away would break the build rather than clean it up.

I am removing the casts rather than suppressing the inspection, because suppression would keep the noise in the source and would hide a genuine bad cast if one were added later. I am also not changing the preference reads to use a typed accessor. That would touch the Preferences API, which this cleanup should leave alone. Every statement keeps its variable type and its logic; only the cast disappears. The same mechanical edit belongs in the other screens that do this: the main activity, the record and collect-bag activities, the voice-change activity, and the document, mixed-voice, cus and change-voice fragments. Doing them all together keeps the codebase consistent.

There are some edge cases to keep in mind. nativeViewContainer is still looked up lazily, so onResume still skips the VIP toggle until the getter has run once. The countdown rules stay the same: a stored 0 shows "无倒计时", any other value shows the number followed by "秒", and an unset key reads as 3. Unboxing keeps the same semantics as the cast did. A null stored value would still fail as it would have before, assuming getValue returns its default for missing keys.

No behaviour changes, so the main check is that the project compiles with the redundant-cast warnings gone. A light test or manual check should confirm that the settings screen opens, that the back button still finishes it, and that both countdown labels show "无倒计时" for 0, "3秒" when nothing is stored, and the chosen value after picking one in the pop-up.